Logging in the app goes through an in-house AppLogger that is imported from several different packages depending on the screen. The rescheduled-appointment screen should log through Timber, like the rest of the app is moving to, so one logging setup decides tags, levels and where output goes.

Right now RescheduledAppointmentFragment calls AppLogger.setTag("appt-reschedule") and then AppLogger.debug to dump the appointment detail. Later it calls AppLogger.debug again for the attachment count. The sibling screens do the same thing through AppLogger classes from other packages, so the logger is not one shared thing. I'll swap the import for Timber, map setTag to Timber.tag and debug to Timber.d, and keep both messages and the debug level. I'm making a one-for-one swap and not adding a wrapper, so this file stays consistent with the other handlers, view models and fragments getting the same change.

One difference matters. Timber.tag applies only to the next log call on that thread. So the detail log keeps "appt-reschedule", but the later "Attachments=" log will probably fall back to Timber's default tag. Whether AppLogger kept its tag across calls still needs a look. A Tree also has to be planted at startup, or nothing is printed. A test with a planted test tree should check that the detail line is logged at debug level under "appt-reschedule".